In QuestionAndReportTest, the question-asking test and the answering test both choose an identity the same way. They open the identity dialog from the business-type field, tap the first row (his company), and then press cancel or OK. Each test writes this sequence out in full, twice, so the same four steps appear four times with only the button changing. That makes the tests harder to read, and any change to how the dialog is driven has to be made in several places. The tests should say what they do in one line per pick, and the behaviour they check should stay exactly the same.

Right now each test performs a click on tv_business_type and then takes the dialog from ShadowDialog.getLatestDialog(). It clicks row 0 of that dialog's recyclerView and then clicks either tv_cancel or tx_ok. The first test does this once with cancel, then asserts that isSubject() is an empty string, then repeats with OK. The answer test does the same thing on the answer screen. The only differences are the screen and the button id. The first test even uses two local names, cancelled and identities, while the answer test reuses one variable, so it is easy to miscopy.

I'll pull the sequence into a private static helper that takes the screen as an Activity and the button id as an int. The helper does the click, fetches the latest dialog, clicks the first row, and presses the given button. I could have written two helpers, one for cancel and one for confirm, but that duplicates the row-click logic again. A plain id parameter keeps it to one method and still reads clearly at the call site, where the inline comment notes whether the pick was cancelled or confirmed. Both ask and answer need to be accepted as an Activity; they are probably Activity subclasses because they are used with findViewById and openForResult, but that still needs a check. The Activity import also needs a check.

The helper must fetch the dialog after the click so it gets the freshly shown one, not the one from the previous cancel. That matches the current behaviour, where getLatestDialog() is called after each click. The await on getMCompanyList() being non-empty stays at the call site, before the first pick, so row 0 exists when it is tapped.

No assertions change. The empty isSubject() check after cancelling stays between the two picks in both tests. Everything after confirming stays the same: in the ask test, the commit, the success screen and the stored question; in the answer test, the content entry. So the tests should still pin down that cancelling leaves the subject unset and that confirming lets submission go through. They should behave exactly as they did before.